The composable wrapper lambdas in this part of the chat UI still refer to the Compose runtime through the `androidx.compose.runtime` names `Composer` and `RecomposeScopeImplKt`. The rest of the module now reaches the same runtime through the `T0` package, where the composer type is `k_2` and the changed-flags helper sits on `v_2` as `K`. `StateLambda` has to match that so it keeps compiling and linking against the runtime the build actually ships. Its behaviour must not change: each branch still calls the same item-state composable with the same state, composer and changed mask.

`StateLambda` is a `Function2` that dispatches on `kind`. Each branch casts the first argument to `Composer` and reads the second argument as an `Integer`. It computes the changed mask as `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)` and hands the state, composer and mask to one of several `itemState` functions: `ButtonComposable`, `ChatUiKt`, `ChatComposeUtilsKt` (used by two branches) or `MediaUtils`. The problem is only in the types it names. The callees and sibling lambdas now take a `T0.k_2` composer and use `T0.v_2.K` for the flag adjustment. This file still points at the old names, so it no longer matches its neighbours.

The fix is a mechanical swap. `Composer` becomes `k_2` and `updateChangedFlags` becomes `v_2.K`. The two imports change with them. The `| 1` on the captured mask stays, as do the branch order, the argument order and the `Unit.INSTANCE` return. I am not taking this chance to merge the two identical `ChatComposeUtilsKt` branches or to refactor the switch. Other `kind` values may be produced elsewhere, and folding branches is a separate behaviour question. Keeping the edit one-to-one makes it easy to review alongside the sibling lambdas (`ItemLayoutLambda`, `MenuLambda`, `ListItemLambda`, `ChannelScreenLambda`), which get the same treatment. `ChannelScreenLambda` also moves its slot fields from `Function3` to `AttachmentState`, but nothing in this class touches those types.

I still need to confirm that the target `itemState` signatures now expect `k_2` and not `Composer`. Otherwise the cast compiles but the call fails. A test should invoke each `kind`, including the `default` branch, with a `k_2` instance and a captured mask of 0. It should check that the right callee is reached with mask `v_2.K(1)`, and that the return value is `Unit`.